The nest-node corruption test shares its overworld with other tests, and its two spread runs start where other tests now convert chunks to overgrown ground and place bases or vents near the origin. The spread counts it compares should come from ground nothing else touches, regardless of test order.

The test runs one CorruptionSpreader cycle at (-25, -58, -120) with no nest nodes. It then registers three nodes at z -168 and runs a second cycle at (15, -58, -120). It asserts that the nested count equals the plain count times NestNodes.corruptionMultiplier, rounded. That equality is strict, so any difference in the ground under the two runs breaks it. Both start points sit in the block of chunks at x -2..0 and z -10..-8, which another test now forces to overgrown. A base gate at (0, -136) and a vent at (-8, -136) also sit close by. The overworld is kept between tests and their order is not fixed, so already-corrupted ground would probably skew either count.

I will move both runs to x 28, which is chunk column 1 and outside the painted block. Keeping the same x for both gives them comparable terrain. I will put them at z -150 and z -112, so they stay apart from each other and away from the nodes. The moved spore-reading position at (32, -130) and the wire at z -168 are nearby, so the spacing still needs a check against the spreader's reach, which is probably the 12 passed in. The test should still pin the rounded-multiplier equality and the multiplier above 1.0.